The class and subject dropdowns on the teacher class-comment management screen call spinner methods with opaque one-letter names for loading the list and for hiding the dropdown arrow. Other screens use different letters for the same actions. These calls should use the spinner's descriptive method names. Then every screen reads the same way and stays in line with the spinner API, and the dropdowns behave as before.

Today `classSpinner` and `subjectSpinner` get their entries through `j(list)`. When there is no second choice they call `m()`: for classes that is when `StringUtils.getListSize(classes) <= 1`, which also hides `syncButton`, and for subjects when `subjects.size() == 1`. It is unclear from the names what `j` and `m` do. The other activities do the same jobs with the same or other letters: `a`/`c` in one `TaskListActivity`, `j`/`m` in another. `TeacherErrorTaskListActivity` already calls `attachDataSource`. So the real problem is inconsistent, unreadable call sites. I'll switch these to `attachDataSource` and `hideArrow` and leave the surrounding logic alone, not add local wrappers or helpers. The spinner class itself probably needs a look so that both names resolve on the type used in the binding.

The order matters and stays as it is: the data source is attached before `setSelectedIndex(sel)`, so the index falls within the attached names. The thresholds also stay the same. Classes hide the arrow at one or zero entries. Subjects hide it only at exactly one, so an empty subject list still shows the arrow. The other activities need the same renaming. A test should check three things: with one class the arrow is hidden and the sync button is gone; with several classes both are visible; and the selected index is applied correctly after the lists are attached.